The music-follow massage can keep sending shocks when it should not. If the service is destroyed mid-session, the device keeps getting shock commands. A pause can also be followed by one more shock. When a track cannot be read, the error is only logged and playback goes on as if the track had loaded. A saved track position from an earlier, longer playlist can point past the end of a shorter one. The wanted behaviour: shocks stop whenever the session ends. An unreadable track shows the music play error and stops the session. A stale position falls back to the first track.

In MusicPlayService, onLoopTimer runs every 500 ms on the timer's thread. It checks isPlaying there, builds a SHOCK_FUNCION command and calls writeData right away. Only the progress callback is posted to the main handler. stopPlay runs on the main thread. So a pause can clear isPlaying just after the timer thread has checked it, and one more shock still goes out. onDestroy only releases the MediaPlayer. If a session is still running, nothing stops the loop timer, so shocks go on after the service is gone.

For the race, I move the isPlaying check and the write into the Runnable that is already posted to the handler. That puts it on the same thread as stopPlay, so whichever runs first wins cleanly. Making the flag volatile would still leave a window between the check and the write, and a lock would add locking for no benefit. In onDestroy, I call stopPlay through musicBind before the player is released. stopPlay probably still touches the MediaPlayer, so the order matters. The comment on the strength is also wrong: nextInt(99) + 1 gives 1 to 99, not 100.

setDataSource catches IOException, logs it, and then still calls setMusicInfo. exchangeSong then starts or resumes an unprepared player. I make setDataSource return whether it succeeded. On IOException it calls setException with R.string.music_play_error and returns false. The null-player and null-list cases also return false. When loading fails, exchangeSong stops a running session and returns. If the session was not playing, it just returns without starting anything. Because setMusicInfo runs only after a good load, the displayed track info does not switch to the broken one.

current_music_index is static, so it outlives the list it indexed. When the player is set up with a shorter list, get(current_music_index) in setDataSource would go out of bounds. Resetting it to DEFAULT_MUSIC_INDEX whenever it is at or past the size covers that. MusicPlayerCore has the same index, the same exchangeSong flow and the same setDataSource, so it needs the same fixes. It also needs a guard on the RANDOM branches against an empty list, and a release in MPDeinit.

A test should make the second track throw an IOException and let the first track run to its end. It should then check that the index moved to 1, that the music play error text appears, that the session is no longer playing, and that the last frame sent to the massager is the stop frame. After deinit, the player should be in the END state. A separate check should start with a large saved index and a shorter list, and expect the first track.